Activity request codes are bare numbers (15 for tag selection, 24 for the recipe-share invite) scattered across screens, each explained only by a comment. Every launch site and its result handler should use shared, named codes so they cannot quietly drift apart.

In this fragment, the tag-selection launch passes the literal 15, with a comment saying it is SELECT_TAGS and is handled in scheduleActivityResult. The invite built for sharing a recipe is started with the literal 24, and its comment only says "Request code 24". The number 15 appears in RecipeDisplayFragment, TagRecipesActivity and AddEditRecipeActivity, also bare and also explained only by comments. If one screen renumbers, or two flows pick the same value, results get routed to the wrong branch and nothing flags it. A single shared class, RequestCodes, beats per-class constants because several screens reuse the same tag-selection code. The tag launch here is to use an unqualified SELECT_TAGS. I still need to check that it resolves to a constant equal to 15 and not to some unrelated field.

The numeric values must stay the same (15, 24), or results already in flight and any handler I miss would stop matching. The result handling in this fragment probably switches on these codes too, so it should take the same names. I still need to check that part and the other callers. A test should pin the constant values and confirm that a tag-selection result and a failed invite each reach their intended handler branch.